The agent domain use cases, including HandleZenAnalyticsUseCaseImpl, can only be built by hand. Something has to wire their dependencies manually. We want the dependency injection graph to construct them directly, so consumers can simply request the interfaces.

Right now HandleZenAnalyticsUseCaseImpl has a plain primary constructor taking a TrackRmnAnalyticsUseCase and a ZenAnalyticsMapper. Nothing marks it as constructible by the injector, so whoever builds it has to supply both dependencies by hand. The mapper and the other use case impls in this module have the same limitation. I'm annotating the constructor with @Inject rather than writing a module @Provides method. That keeps construction next to the class, and the graph resolves the two parameters on its own once ZenAnalyticsMapper also gets an injectable constructor.

The class stays internal. No behaviour inside invoke changes. What still has to happen is binding HandleZenAnalyticsUseCase to this impl, probably with @Binds in a module, and retiring any manual factory that calls the constructor. A useful check is a graph or compile-time test proving that the interface resolves to this impl with its mapper and tracking use case injected.